The SDK start-up code still makes its three network calls through the old request helpers in the com.dordevel.ffadsdk.a.b packages: the platform config fetch, the registration post and the app blacklist check. The rest of the SDK, including the ad download paths, is moving to the shared HttpUtils layer in Common.network. Start-up should use that same layer so there is one place that builds, sends and reports requests. The behaviour must not change: the config response still saves config and replaces the platform list, and blacklist failures still leave the flag alone.

In FFAdInitConfig the register call uses AppRequest.getAsync with a RequestCallback<JSONObject>. I pass it the URL and appId, and it hands back a parsed object whose "data" I read. The registration post goes through AppRequest.postAsync with appId and no callback. The blacklist check uses AppRequest.getStringAsync with a RequestCallback<String>. Other classes, such as FFFullScreenBrandAd, are already being moved to HttpUtils and HttpCallbackModelListener, so these calls are left on a helper that is on its way out.

For the config fetch I use HttpUtils.doGetDefault. It takes a parameter map, so appId goes in as "appid" instead of being a positional argument. The listener is typed on String, so I parse the body myself with new JSONObject(response) before reading "data". That parse can now throw on a body that is not JSON. It sits inside the existing try, so a bad body should end the same way a missing "data" does: the manifest platform list stays in force. I'd rather parse in this one place than add a JSON-typed listener variant just for it. The blacklist check already worked on strings, so it moves to doGetDefault with null params and the same callback body. The registration post becomes HttpUtils.doRegSdk(context, RegBaseUrl(), null). That call no longer takes appId, so HttpUtils probably supplies it from somewhere else. I still need to check that before trusting the request to carry the same fields.

The shared request layer probably marks requests with an "istest" value, so I add a static isTest field with a public isIsTest() getter next to isC(). Nothing in this class sets it, so it stays false. Before relying on it I need to check that HttpUtils reads this getter and not a copy of the flag of its own. The imports swap to HttpUtils and HttpCallbackModelListener and pick up HashMap and Map for the parameters.

A test should check three things. The config request carries appid as a query parameter. A valid body still saves config and rebuilds the platform list. A non-JSON or "data"-less body leaves the manifest list in place without crashing. For the blacklist, an error or an unparsable body must leave isC() unchanged, and isIsTest() should report false by default.